The test suite and some app code still cast the result of findViewById to the view type, for example (ListView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, make lint and IDE warnings pile up, and make the code read as if it were written against an older API. The goal is to drop the redundant casts across the tests and the affected activities while every test keeps behaving exactly as it does now.

In this test class, three places assign the result of findViewById straight into a typed local. Two are LinearLayout rows taken from table_list_frame, and one is the ListView entries taken from yinz_menu_activity_list. Each still has an explicit cast. Since findViewById now returns a type parameter bounded by View, the compiler infers LinearLayout or ListView from the declared local type, so the cast does nothing. The same pattern runs through the other tests (YinzMenuActivityTest, InjuryFragmentTest, LFPOnboardingActivityTest and others) and through PlayByPlayActivity, so I'm cleaning them all up together rather than one file at a time.

I only remove casts where the result is assigned to a typed variable. Casts inside expressions have to stay, because there is no target type for inference there. Examples are ((TextView) rows.getChildAt(0).findViewById(R.id.setting_label)).getText(), and in other files ((ListView) host.findViewById(R.id.list)).getCount() inside a lambda. Without the cast, those calls would infer View and lose the method, or fail to compile. View.findViewById called on a child view is generic too, but since it is used inline here, I'm leaving those casts alone.

Behaviour doesn't change: a wrong type at runtime still throws ClassCastException at the same assignment. The tests need no new assertions. It is enough that the existing ones, such as the row count of 8 and the labels "Enable Notifications" and "Tickets and offers", compile and pass unchanged.